The My VIP test for a granted plan only checks that a picked post fills a free slot on the server and that deleting it frees the slot again. Two things a VIP user does with a filled slot have no coverage: refreshing it to see the post's current like count, and replacing it with a different post. Either could break without any test failing. Extend the granted-plan scenario so that refresh and replace are checked end to end against the replacement server, along with add and delete. Also fix the VIP end-time assertion in the purchase test so it compiles cleanly.

Today grantedPlanShowsDaysLeftAndAddsAndDeletesPhoto grants alice 30 days and opens My VIP. It checks the three slots and clicks the add button on a slot. It then inlines the whole pick flow. It takes the next started activity for result and checks that it is InstaLikeSelectMediaActivity. It opens that activity, waits for 12 posts, clicks position 1 and hands the result back. Finally it checks the server holds "[10102_101]" and deletes the photo. The slot's refresh and replace buttons are never pressed.

Replace needs a second pick, so I am pulling the pick sequence into a helper that takes a position and the expected request code. Copying the block would double its length for no gain. I also want the helper to assert the request code. Add and replace probably go through different request codes, 100 and 101, and a slot that sends the wrong one could land its result in the wrong branch. The fragment probably starts the select screen itself, which puts the fragment's index in the upper bits of the code the activity sees. So I compare only the low 16 bits. Since the test now covers the whole slot lifecycle, I am renaming it to grantedPlanShowsDaysLeftAndManagesSlot and widening its javadoc.

For refresh, I set likeCount on alice's post at index 1 to 9 in the server state. That is the post behind 10102_101. Then I click vip_display_item_refresh_btn. The check is that vip_display_item_likes_tv reads the ui_vip_display_likes string formatted with "9". I build the expected text from that resource rather than hardcoding it. That way the test pins the value, not the wording.

Replace has a subtle timing edge. After the replace pick, the slot still shows vip_display_item_actions_ll, so waiting for that view alone would pass at once, before the server changes. I first wait until alice.vipPhotos contains "10103_101", the post at position 2. Then I wait for the slot's actions. Then I assert the list is exactly "[10103_101]". That exact string shows the old photo was removed on the server, not just joined by the new one. Delete keeps its original checks: the slot returns to its add button, vipPhotos is empty, and the adapter still has 3 items.

Separately, the purchase test compares gpUser("carol").vipEnd with vipRow("carol").getVipEndTime(). If the getter returns a boxed value and vipEnd is a primitive long, the call is probably ambiguous between assertEquals(long, long) and assertEquals(Object, Object). I am casting the getter to long. That picks the primitive overload and compares the values.

None of this should need changes in app code if refresh and replace already work. If the refresh wait times out, the slot probably isn't re-reading likes from the server. I should check that before touching the test further. The test should pin four things. The request code of each pick is right. The refreshed like count shows on the slot. After replace the server holds only the new photo. After delete the slot is free again with the slot count unchanged.